The close-request handler, like its sibling handlers, is built on short types with unclear names such as s4.i_2, z4.p_2 and q4.d_2, and a helper, W6.a, to check the result. That makes the coroutine plumbing hard to read and maintain. It should use the standard Kotlin coroutine types and result check by name, with the same behaviour as before: close requests are acknowledged with true.

Today CloseModuleHandler extends s4.i_2, implements z4.p_2 and passes q4.d_2 completions around. From how it is used, these are probably the suspend-lambda base class, the two-argument function interface and the continuation. invokeSuspend starts with W6.a(result), which probably rethrows a failed result. Neither name says what it does. The handler only casts the request to CloseModule.RequestClose, runs invokeSuspend with Unit, and returns true. I am replacing these types with SuspendLambda, Function2<Object, Object, Object> and Continuation, and the check with ResultKt.throwOnFailure. I am not adding a local wrapper, because the standard names already say what the code means.

The arity of 2 is still passed to super, and create still returns a fresh handler that takes no state from the value. The other handlers (network change, load exception, force GC) are moving to the same types at the same time, and any callers that build these handlers with the old continuation type probably need a look too. A test should check that invoke with a RequestClose returns true, and that a failed result passed to invokeSuspend still throws.